On the register screen, when the verification code image fails to load, the app shows a failure toast and immediately requests again, every time. If the server keeps failing, this loops forever, spamming toasts and requests. A failure should retry automatically only once, and after that the user taps the image to fetch a new code.

In the TAG_QUERY_VERIFY_CODE reply handler, a null "data" byte array shows tip_query_verify_code_failed and calls queryVerifyCode() unconditionally. Each null reply triggers another request. So a persistently failing backend or a dead network produces an endless request loop with a stream of toasts. I want one automatic retry. After that the user drives it, probably through the image's tap handler, which already requests a code and which I should confirm.

I'll add a boolean field, mIsVerifyCodeRetried. On a null reply I show the toast and retry only if the flag is false, setting it first. On a successful image I clear it, so a later failure gets its own single retry. I considered a retry counter, but a single flag covers "once" with less state. The flag is not reset when the user taps the image, so a manual request that fails right after a failed auto-retry gets no further retry. That matches the stated behaviour.

A test should check three things. Two consecutive null replies issue exactly one extra request. Each null reply still shows the toast. A success followed by a failure retries again.